Null checks and class-reference lookups across the fragments and the network interceptor go through several parallel helper classes: `intrinsics.Checks`/`intrinsics.Reflection` in some files, `runtime.NullChecks`/`runtime.ClassReferences` in others. Each uses different method names for the same job. Readers have to learn every variant, and any behavioural drift between them goes unnoticed.

These call sites should use the Kotlin runtime's own `Intrinsics` and `Reflection` classes instead. Every check should keep its exact label text and should still guard the same values at the same points. Each file should then rely on one well-known set of helpers.

Right now `MediaFragment` imports `intrinsics.Checks` and `intrinsics.Reflection`. It guards its binding with `Checks.checkNotNull` in `setAddListState`, `onViewCreated`, `getToolbar` and the teardown path. It guards parameters with `Checks.checkNotNullParameter` for "view" and "inflater". It checks returned values with `Checks.checkNotNullExpressionValue` for "toolbar" and "getRoot(...)". `getMediaId` also checks the `PARAM_1` argument string before returning it. None of this logic is wrong. The problem is that it goes through a local wrapper, while sibling files use other wrappers with other names.

`CacheRetryInterceptor` says `requireParameter` and `requireNonNull`. `GridFragment` says `checkParameter`, `checkResult` and `ClassReferences.of`. All of them do what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `Reflection` already provide. `kotlin.Unit`, `Continuation` and `Function2` are already imported here, so the runtime is on the classpath and adding two more imports from it costs nothing.

I could instead pick one of the local wrappers as canonical and point everything at it. That still leaves a project-specific helper that mirrors the standard one, and some future file would probably reach for the standard one anyway. Going straight to `Intrinsics` removes the question.

In this file `Checks` maps one-to-one onto `Intrinsics` by method name. `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` all exist there, so the edit is a rename of the receiver plus the import swap. `Reflection` keeps its simple name, so its call sites in this class stay as they are and only the import moves. I keep every label string verbatim ("view", "inflater", "toolbar", "getRoot(...)"), because those are what shows up in the exception message when a check fails.

The other files need real name mapping, not just a receiver swap:
- `requireParameter` and `checkParameter` become `checkNotNullParameter`.
- `requireNonNull` becomes `checkNotNull`.
- `checkResult` becomes `checkNotNullExpressionValue`.
- `ClassReferences.of` becomes `Reflection.getOrCreateKotlinClass`.

After the sweep I still need to search for remaining references to `intrinsics.Checks`, `intrinsics.Reflection`, `runtime.NullChecks` and `runtime.ClassReferences`. The wrapper classes can only go once nothing uses them.

One edge case deserves a look. `CacheRetryInterceptor` has a deliberate `requireNonNull(null)` followed by `throw null`, so that path must still throw. `Intrinsics.checkNotNull(null)` throws `NullPointerException`. I have not confirmed what the old wrappers threw, so I should check whether anything catches a specific type from them. In `MediaFragment`, the binding is cleared in the teardown path, and the nulling of `stateView` there sits just before a binding check. Any call between teardown and the next `onCreateView` should still fail at the `checkNotNull`, not later with a less clear error. The `scrollListener` removal still runs only when a listener exists, and it re-checks the binding before touching `appBarLayout`.

For tests, I would pin down the following:
- Calling `onCreateView` or `onViewCreated` with a null argument fails with a `NullPointerException` whose message names the parameter.
- `getToolbar` and `setAddListState` throw once the view is destroyed.
- `getMediaId` throws when `PARAM_1` is missing and returns the string when it is present.
- In the interceptor, an only-if-cached request with no cache still yields the same outcome as before.
- A build check that the removed wrapper packages have no remaining importers would catch stragglers.